The same face-onto-body composition, choosing between the escaped and plain word compose depending on the multiply flag, is copied into the top bar click listener, the button click listener and the image click listener. Each copy passes ten arguments by hand. Any change to how composing works must be made identically in several places, and the copies can drift apart. I want one shared way to compose the current state.

Today TopBarClickListener, when both the body and face bitmaps are set, branches on SharedState.isMultiply(). It calls either ImageUtils.composeWordEscaped or ImageUtils.composeWord with the face and body bitmaps, face position and scale, and the word with its position, size and color, all read through SharedState getters. ButtonClickListener and ImageClickListener repeat the same block, and a comment in ImageClickListener already notes that both branches pass identical arguments. Every input already lives in SharedState, so I'll give SharedState a static compose method that reads its own fields and makes the choice. That is better than a helper in ImageUtils that still takes ten parameters, because callers would keep copying the getter list.

Each caller keeps its own guard: the bitmap null checks in the two click listeners and the isBodyChosen/isFaceChosen check in ImageClickListener. Behaviour should not change. ButtonClickListener and ImageClickListener then no longer need the ImageUtils import, and SharedState gains it. A test should check that compose returns the escaped result when multiply is set and the plain one otherwise, with the same inputs either way.